The subscription dialog handler no longer builds: it still reads the old order-state and session members and treats the hotspot status's active check as a property. Bring it in line with the current OrderHelper, session and HotSpotStatus APIs so the dialog works unchanged.

Inside the OrderHelper branch, the consumer reads three things: the product catalog and service from `state`, and the hotspot status from `userSession.hotspotStatus`. It then tests `hotspotStatus.isActive` as a property. The other call sites I am touching, in MirovikConsumer, the reachability presenter and AnalyticsTracker2, now call `isActive()` as a method. So this one has to match. The helper's state is probably exposed as `orderState`, with the catalog under `serviceDetails`, and the session status as `currentStatus`. I still need to check those against OrderHelper and the session class.

This is a pure rename. I can't use a local alias or an extension property to keep the old names, because that would hide the API drift. The branching must stay exactly as it is: the same null handling of `productCatalog` and the same ordering of the condition. Only the accessors change. A test should confirm that the dialog still picks the same message branch for an active versus an inactive hotspot status.